In SplashActivity's onCreate, the ImageView that shows the randomly chosen splash drawable (s1 or s2) is held in a variable named iconExpand. The name does not describe what the view is and misleads readers. The variable should be renamed to say it is the splash image, with no change in behaviour.

Right now onCreate picks rand as one or two, finds the ImageView with id R.id.d7, and sets its image from the drawable named "s" plus rand, resolved through getIdentifier. The local holding that view is called iconExpand. That name says nothing about a splash and suggests some expanding icon. The id d7 is also unclear, so the variable name is the only label a reader gets. I rename it to splashImage, since that is what the view shows.

I keep the id and the lookup-by-name as they are. Renaming the layout id would reach into the layout file and any other code that uses it, and that is outside a local cleanup. The variable is local, so nothing outside this method needs to change. The comments about s1 and s2 needing to exist and getIdentifier returning 0 still apply as written. No new test is needed. Splash behaviour should be identical, and a build is enough to confirm the rename caught every use.